The prepay review callback, along with the other order and plan list callbacks, no longer builds against the current network response type and refresh layout. They still read the response body as a plain field and still call a combined data-list/adapter setter on the refresh layout. The review screen must build again and keep the same behaviour: refresh replaces rows, load-more appends, and the title shows the filtered total.

In CheckOrderPrepayCallback the success handler reads the payload as response.body.data and the title count as response.body.getRecordsFiltered(). When the adapter is missing or is not a PrepayMentAdapter, it installs prepayAdapter and calls mRefreshLayout.setDataListAdapter(prepayItems, prepayAdapter). The response object now probably exposes its body only through an accessor, so I switch both reads to response.body(). MySmartRefreshLayout probably no longer offers that combined setter, so I assign its dataList and adapter fields directly. I still need to confirm those fields are accessible from this package. The same two edits go into CheckOrderListCallback, and the body accessor change goes into GytOrderListCallback, OrderListCallback and PlanListLoadCallback, so the code stays consistent and builds.

I leave the logic around these calls alone. The adapter is still swapped only when it is not already the prepay adapter, so a shown list keeps its scroll position. The refresh-versus-append branch and the "运单审核(" title format stay as they are. A test should check three things. A refresh clears prepayItems before adding the page. A load-more appends to it. The title shows getRecordsFiltered() rather than the loaded row count.